The chat-introduction list adapter, which shows text rows and image rows, is built on a base class, view holder and helper methods whose names are unclear (d_2, q_2, single-letter calls like a and b, a field H). Nobody can tell what a call does without digging, and the sibling adapters for circles, moments and chat messages are moving to the named multi-item quick-adapter API. This adapter should use that same readable API. Rows must look and behave exactly as now, and the image fallback loading must still reach a usable context.

Today BecomeChatterAdapter extends d_2 with q_2 as its holder. The constructor calls b twice to pair item type 0 with the text layout and type 1 with the image-scan layout. The bind method a(q_2, item) sets the body text and title through chained helper.a(id, text) calls for text rows. For image rows it gets the SubsamplingScaleImageView with helper.a(id), turns zoom off, makes it visible, and starts a Glide downloadOnly load using a field H, with FirstFallbackListener attached. The code works, but every one of these names hides its meaning, and the same overloaded a means set text in one place, find a view in another, and bind a row in a third.

The other adapters that change alongside this one settle on BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, setText, getView and mContext. I follow that mapping so the whole adapter package reads the same way. I am not adding a local wrapper or comments over the old names. Comments would leave the ambiguity in place, and a wrapper would create a second convention next to the one the siblings use. The class comment and the inline comments about getCount() holding either text or a URL still hold, so I keep them.

One thing needs care. The fallback listener is built with the adapter itself and probably reaches back into it to start a second load. That needs the context, which until now it could get through H or from the view it is given. The named base class keeps mContext protected, so I add a small package-private getContext() for that purpose and import android.content.Context. FirstFallbackListener, and ImageEventLogger if it uses the adapter the same way, probably need to switch from H to this accessor. I still have to check those classes. I also need to check every caller that passes this adapter to anything typed against d_2.

Behaviour should not change. The item types 0 and 1 must keep their layouts. Text rows still chain two setText calls, and image rows still disable zoom before loading. A test should bind one item of each type and check that the text and title views show getCount() and title. It should also check that the image row's scale view is visible with zoom off, and that the fallback path gets a non-null context from getContext().